The pay dialog builder in xc_payDialog does work it never uses. It queries the window's default display for width and height and reads the screen orientation, and nothing consumes those values. It also casts views to Button only to attach click listeners. These lines produce unused-variable and deprecation warnings (Display.getWidth/getHeight) and make the builder harder to read. Clean this up so the builder behaves exactly as before, without the dead code or the pointless casts.

In the builder's create path, after inflating xc_pay_layout, the code fetches a Display from dialog.getWindow().getWindowManager().getDefaultDisplay(). It stores getWidth() and getHeight() in local variables and reads context.getResources().getConfiguration().orientation. None of width, height or orientation is used afterward, so this is dead code. It calls deprecated Display methods and keeps android.view.Display imported for no reason. I could move to the newer display metrics APIs, but that would just tidy up code nobody needs, so dropping the four lines and the import is the honest fix. Nothing else in the class should depend on these locals, but I'll grep for Display just in case.

The listener wiring for positiveButton and negativeButton casts findViewById's result to Button before calling setOnClickListener. That method lives on View, so the cast adds nothing, and removing it leaves the same listener on the same view. I'm keeping the casts on the setText calls, since setText needs a TextView and Button satisfies that. One edge case: if either id ever resolved to a non-Button view, the kept setText cast would throw before the listener line in both the old and new code. For valid layouts the behaviour is identical. A test should confirm that the dialog still inflates with the title text set, and that tapping each button still invokes the matching DialogInterface.OnClickListener.